When a record's JSON text contains an escaped backslash directly before an `n`, `r` or quote, converting it back to a dynamic array turns it into a newline, carriage return or quote instead of a literal backslash and letter. Values containing backslashes must come back exactly as they were stored.

Right now, after the mark-folding loop, the method undoes JSON escapes with four chained `replace` calls: `\r`, then `\n`, then `\"`, and `\\` last. The comment says this order keeps a produced backslash from being reread. But the failure happens earlier. A value that is a backslash followed by `n` is stored as `\\n`. The second pass matches the second backslash plus `n` and turns it into backslash plus newline before the `\\` pass ever runs. No order of sequential replaces fixes this. Each escape has to be read once, left to right, with a backslash consuming exactly the next character.

I'll call the existing `ExclusionCodeClass.unescape` rather than write another decoder here. Its behaviour still needs a look: does it treat escapes outside these four, such as `\t` or `\u`, the same way the current code does, and does it survive a lone trailing backslash? Tests should pin down `\\n` becoming backslash plus `n`, and `\\\"` becoming backslash plus quote. They should also confirm that plain `\n` and `\r` still become control characters.